A shell test for a new doctor with the subject prompt skipped is flaky. It waits for a dialog and then checks which screens started, so it can run before the prompts open. It should wait for the profile prompt and confirm the subject prompt never opened.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. Then it drains nextStarted() once, asserting that no FillSubjectActivity start appears and that a FillInfoActivity start does. But a dialog showing does not mean the prompts have started. The drain can run too early, find nothing, and fail on profile. It could also pass the subject check only because nothing had started yet. Both prompts are started from the same answer callback, with the subject prompt first. So I can drain inside waitFor, collecting subject and profile flags as I go, and stop once profile is true. When the profile start is seen, any subject start would already be recorded, and the test can then assert that subject stayed false.

I keep the flags in one-element arrays so the lambda can update them. Waiting on the dialog no longer tells me anything, so I drop that wait. The test should pin down two things: the profile prompt does start, and under the "skipFillSubject" flag the subject prompt does not. Other tests probably have similar timing issues. For example, the workspace test probably needs to wait for pending answers before clicking.